The stories screen tests build EdStoriesActivity directly from a hand-made intent that carries an init model with res_id 42. They also run their own mock server. Because of this, they never show that a user can reach stories from home: a home row whose click action is open_stories, with res_id 42, should open the screen and load it. I want these tests to start at home and tap a row, the way a user does, and to use the shared test backend setup. They should also check that loading earlier stories keeps the current story on screen.

Right now the test's start method installs its own Dispatcher on a private MockWebServer. That dispatcher records the body of every request to /v1/dining/stories, fails the first one when failFirst is set, and returns 404 for any other path. It then starts the server, points RetrofitHelper.baseUrl at it, and shuts it down in an After method. The launch helper builds an Intent that carries an EdStoryInitModel and passes it to Robolectric.buildActivity. Nothing in that path parses an open_stories action from a home response. If the action mapping or the extra keys drifted, the suite would still pass.

I'll move the test onto the shared TestBackend rule, the same way the other screen tests are moving. The home answer becomes a single row, "Stories", whose action is open_stories with map res_id 42. launch then opens home, taps that row, and follows the started activity, which it casts to EdStoriesActivity. Server startup, the base URL and shutdown then belong to the rule, so the Before and After plumbing here mostly goes away. The rule probably handles these in its own lifecycle, but I should check that it resets the base URL and shuts down cleanly.

I still need my own dispatcher, because I have to capture the stories request bodies and inject the 500. I can't simply replace the rule's dispatcher, since home would then get a 404. Instead I keep a reference to the backend's existing dispatcher and hand every non-stories path to it. That way /v1/home, and whatever else home asks for, is answered from the answers map. The install has to happen after the rule has set up its server. I also have to set the home answer before launch, and start does both. With failFirst, the first stories call still fails, and bodies still counts only stories requests, so the existing assertions keep their meaning.

The pager assertion also needs tightening. Setting currentItem to 2 smooth-scrolls. Choreographer is paused so the looping hint doesn't keep the looper busy, and under those conditions the scroll probably never completes on its own. I'll use setCurrentItem(2, false) so the jump happens at once. The assertion I care about comes next. Once the previous page is prepended, the first three entries are s-1, s0 and s1. The story that was on screen must still be the one displayed: the item at the pager's currentItem has to be s3. Without that check, prepending could shift the visible page to a different story without anyone noticing.

In the end the test should pin down four things. Tapping a home row with an open_stories action really opens EdStoriesActivity with a single EdStoriesFragment. The request carries the expected next and previous postback params. The swipe hint disappears. The visible story survives the list growing at the front. Other tests that build activities from intents move to TestBackend in the same way, so the shared rule has to support launch, tap, follow and the answers map consistently for all of them.